ResultFutureMapper reads a counter field, ahjx.c, into local variables that are never used, just before each Futures.transform call. These dead reads clutter the async paths and add an unexplained dependency. They should go, with no change in behaviour.

In both branches of the mapper, the code sets up the transform inputs: a DeferredCallback with executor1 in one branch, and a CompositeFunction with the direct executor in the other. Right before the transform it copies ahjx.c into a local, count in one branch and count1 in the other, and nothing ever uses either local. The purpose of ahjx is unclear. In this method it only adds a read of a field that plays no part in how either task is built or returned.

I'll delete both dead assignments and leave the transform calls, the executors and the explanatory comments exactly as they are. A plain field read should have no side effects, but it could trigger class initialization of ahjx. I should still check that nothing depends on that happening here. No test needs to cover the read itself. Existing tests should confirm that each branch still returns a future that completes through its function, and that the task fails when executor1 rejects it.